Forms that use data source 0, the device's own SQLite database, do not work on a fresh install. No local database exists yet, so the tables a form reads and writes are missing, and saving or loading a record fails. Each table the form's fields name should be created on the device when it is missing, with the fields' types. Fields that the form's queries mark as keys should become the table's primary key. A form designed for a local database should then be usable straight away without preparing the database by hand.

DBMaster already holds what a table needs. m_alTable lists the tables, which may be qualified by an owner. m_alField gives each table's fields as name and type pairs. m_alQuery holds the query lists of every kind, which know which fields are keys. Nothing, though, turns this into DDL. The missing tables on a fresh local database are therefore never created.

I'll have DBMaster produce one "CREATE TABLE IF NOT EXISTS" statement per table and leave running them to the data service. IF NOT EXISTS lets the statements run on every open without harm. I drop the owner prefix by taking the text after the last '.', because SQLite has no owners. A table with no fields is skipped. A field counts as a key if any query of any kind on that table marks it. For that, DocQueryMgr needs a small isKeyField that matches the table and field names case-insensitively. Key fields get NOT NULL and go into a PRIMARY KEY clause. With no keys, I trim the trailing ", " and add no PRIMARY KEY. A record saved without a key value should still get the next free key, which is probably the job of DataService.executeKeySQL and still needs a look.

The types go into the statement as the form stores them, for example "int" and "char". SQLite accepts those through type affinity. A test should open a form on data source 0 after clearing the local database state. It should save a record and load it back, and it should also move to the records before and after it. This checks that the tables exist with the right key.